When the idiom detail page (Act22) is recreated after a configuration change such as rotation, it ends up holding two copies of its fragment. The page should show exactly one fragment after recreation, just as it does on first launch, so nothing is duplicated or stacked.

In onCreate, Act22 reads the Tab22 extra, builds a TabFrag22, and always adds it to R.id.frag_2_2 with tag "22" through commitAllowingStateLoss. On a configuration change, the FragmentManager restores the fragment it already held from saved state before onCreate finishes. The unconditional add then puts a second instance into the same container. I plan to guard the add with savedInstanceState == null, so it only runs on a fresh start and the restored fragment is left alone.

Another option is to look up the tag "22" and add only when nothing is found. The null check is the usual idiom, though, and it is simpler. Act32 has the same pattern with frag_collect and tag "32", so it needs the same guard. The restored TabFrag22 is probably rebuilt through a no-arg path rather than its two-argument constructor, so whether it still gets its Tab22 data needs a look. The test should build Act22 from the started intent, recreate it, and assert that the FragmentManager holds exactly one fragment and still shows the idiom.